The BMW D-CAN protocol name "BMW_DCAN_KWP2000" is typed out as a raw string in several places, including the UI module helpers and the module clear authorizer. If one copy is changed or mistyped, BMW modules stop being recognised in some of those places and get routed or handled the wrong way. Every check should use a single shared definition of the name.

Right now `VehicleModule.isBmwDcan()` compares `protocol` against the literal "BMW_DCAN_KWP2000", ignoring case. `ModuleClearAuthorizer` does the same comparison inline to pick `ModuleClearRoute.BmwDcan`. Because two copies of the string must stay identical by hand, a typo or rename in either one would silently send BMW modules down `GenericMode04` or the UDS route. This matters because the authorizer's comment says the BMW check has to win even at 7DF/7E0.

I'm referencing the `BMW_DCAN_KWP2000_PROTOCOL` constant from the `com.welrivex.dashobd.bmw` package in both places. I'm not having the authorizer call `isBmwDcan()`, because that extension is defined in the UI modules package and the diagnostic layer shouldn't depend on UI. The constant needs to keep exactly the same value, and `ignoreCase` stays, so behaviour doesn't change. Other literal copies elsewhere probably need the same swap, so I still need a search. A test should check that a module whose protocol is the constant in a different case is still classed as BMW D-CAN at 7E0.